The Giphy materials adapter no longer compiles against the application class and the Giphy media model. The application's download-task registry, keyed by strings, was misleadingly called a "list", and its accessor has been renamed to reflect that it is a map. The Giphy media model now exposes the original rendition's URL and size through the original rendition itself, not through the URL bundle. The adapter needs to keep working as before: pausing, resuming and starting Giphy downloads with the original file and its declared size.

Today the click handling in `MaterialGiphyAdapter` looks up the in-flight `DownloadTask` for the tapped item by calling `VideoEditorApplication.getInstance().getTaskList().get("" + clickedHolder.item.getTitle())`. It does this in several places: the debug log before the "previously paused" check, the check for a task in state 6 while the holder is not in state 3, the fetch of that task to resume it, the pause path that reads the task to log its id and state, and the resume path that only acts if the task is still registered. When a fresh download starts, the adapter builds the URL from `item.getMedia().getUrls().getOriginal()` and the size from `item.getMedia().getUrls().getOriginalSize()`, then passes `Integer.parseInt(size)` into the `DownloadTask` constructor.

Both of these accessors have moved. The task registry on the application is a string-keyed map, and its accessor is now `getTaskMap()`. The other adapters (`RecyclerViewHorizontalAdapter`, `SlidingFxAdapter`, `MaterialAudioAdapter`) are being moved to the map accessor or the renamed field in the same pass. On the Giphy side, the media object now probably offers the original rendition as its own object with `getUrl()` and `getSize()`, in place of flat getters on the URL bundle. So this file has to follow both changes or the build breaks.

For the registry I only swap the accessor name at each call site. I keep the key expression `"" + clickedHolder.item.getTitle()`, the casts to `com.pribelio.starmagic.model.DownloadTask`, and the state comparisons exactly as they are. This is meant as a rename, not a behaviour change. I could hoist the repeated lookup into a local, but that would reorder reads of a shared map that the download threads also touch. I'd rather keep this edit mechanical. The `getMaterialStateMap().put(siteInfoBean.materialGiphyId, 1)` write keeps the key it has today. Whether that should match the title-based keys used elsewhere in the class is a separate question, and I'm not folding it in here.

For the media accessors, I take `downloadUrl` from `getOriginal().getUrl()` and `size` from `getOriginal().getSize()`. The preview URL still comes from `getUrls().getPreview()`, so I leave that line alone. I still need to check that the new model keeps `getUrls()` with a preview getter, and that `getOriginal()` can't be null for items the adapter lists. A null original would now throw where the old flat getter might have returned null. The size still goes through `Integer.parseInt`, so it must be a decimal integer string. I should confirm that `getSize()` returns the same kind of string the old getter did, and not a formatted or empty value.

Beyond this file, every other reader of the old accessor or the old `taskList` field has to move. That includes the download manager and whatever registers tasks, and those are outside these adapters. I'll search the project for `getTaskList(` and `.taskList` to make sure nothing is left over. I'll do the same for `getOriginalSize` and the original-URL getter on the URL bundle.

A test should pin down three things. First, starting a Giphy download builds a `DownloadTask` whose URL is the original rendition's URL and whose size is the parsed original size. Second, with a task registered under the item's title in state 6 and the holder not in state 3, a tap takes the resume path and finds that task. Third, the pause and resume paths still find the task under the title key after the rename.